The database queries that save and read local episode and friend records use one-letter query-builder calls, such as `a(...)` and `i()` when the main screen saves playback progress. They are hard to read and check, and may not match the query API. Each query should state its condition and result type plainly, with no change in behaviour.

When the version name is "1.0.2", the main screen saves playback progress. It looks up the `EpisodeDetailModel` for `episodeId` using `where(EpisodeDetailModelDao.Properties.EpisodeId.a(episodeId)).i()`. It then stores `currentPosition / 1000` through `setIsChasingDrama` and calls `insertOrUpdate`. From the call site alone, `a` and `i` do not say that they mean an equality condition and a single-row result. That makes the query hard to verify, and it probably fails against the query builder's real API. I am replacing them with `eq` and `unique` so the query reads as what it is. I am not adding a wrapper helper, because the builder's own named methods are already clear.

The same one-letter calls appear in other screens. `j`, `h`, `a`, `b` and `c` map to `where`, `list`, `eq`, `like` and `notEq`, so those screens change the same way. `unique()` probably returns null when no row matches, and the next line dereferences the result. That case still needs a look, because this rename does not guard it. A test should check that saving progress for an existing episode writes the expected seconds value to that episode's row.